An order collected while offline is supposed to be sent to the server once the device is back online. But if the main screen refreshes the active orders before that sync runs, the order still shows as collected locally, yet its pending collect is silently dropped. The server then never learns about the redemption. A collect made offline must survive an active-orders refresh.

In OrderRepository, the active-orders merge loops over each server order and compares it with local orders. When it finds a local order with the same orderId whose needsSync is true, it counts it in lastOrdersRedeemReady and sets the server order's state to REDEEMED. It then clears needsSync on the local object, order_notredeemed. But the row it writes with orderDao.insertOrder is the server order, not that local one. So the written row probably carries whatever needsSync the server order had, most likely false or null, and redeemIfNeeded later finds nothing to send. The pending collect is lost by overwriting, not by any explicit choice.

The fix is to mark the server order that gets written with needsSync = true, and to leave the local object alone. Clearing the flag belongs to the Redeem work once the collect has actually reached the server, not to the merge. I'll extend the existing offline test so that it calls getActiveOrders before redeemIfNeeded. Right after the refresh, the test should assert that the row is REDEEMED with needsSync still true. Then it should check that redeemIfNeeded returns true, that the server reports REDEEMED, and that needsSync ends up false.